The sticker gesture callbacks onMoveStart and onMoveEnd are named backwards: the gesture handler fires onMoveEnd when a gesture begins and onMoveStart when it finishes. Every listener's code and comments mislead readers. Names should match timing, with each listener's behaviour unchanged.

Right now StickerGestureHandler sets currentSticker and then calls onMoveEnd on every interceptor. Later, if currentSticker is non-null, it calls onMoveStart. Both calls happen only while interceptorsEnabled is true. In this listener, the deselectAll call therefore sits in onMoveEnd, yet it really runs as a move starts, and its comment wrongly says it runs after every move. The empty override is documented as doing nothing at move start, but it is really the end hook.

Swapping only the dispatch in the handler would silently move every implementer's work to the opposite moment. So I swap the calls in StickerGestureHandler and also swap the method names in each implementer. That covers this listener, the other StickerGestureListener, GuidelineView, ExpandableButtonView and StickerBoundsController, with comments fixed to match, so runtime behaviour stays the same. A test should pin down that onMoveStart fires at touch-down after currentSticker is set and that onMoveEnd fires at release.